Pull-to-refresh and load-more on the app's lists never finish. The spinner hangs, so the list neither reloads nor pages, and a pulled list is stuck. Every SmartRefreshLayout list in the app should show a standard header and footer and complete its refresh and load-more cycles.

Today BaseApplication's companion object only holds the static `instance` field and the like, and it registers no default refresh header or footer with SmartRefreshLayout. The inline comment I'm adding records my understanding: without a header and footer the layout's kernel never finishes a refresh or load-more. So any screen that relies on the defaults instead of declaring its own header in XML is left hanging. Setting the default creators on each screen would work, but it is easy to miss one. The companion object's static init runs once, before any layout is inflated, and covers every list. I pick ClassicsHeader and ClassicsFooter as the standard choice. Screens that set their own header probably keep it, but that needs a check.

A test should drive a real pull or load-more on a list and assert the layout's RefreshState goes back to None rather than sticking in Refreshing or Loading. The Leifeng home test is picking up SmartRefreshLayout and RefreshState for this.